Every time the background-removal step starts, it creates a new single-thread executor and never shuts it down. Over a long editing session, worker threads and executors pile up. Each executor should release its thread once the work it was given has finished.

In ImageProcessTask, the online branch shows the progress dialog, creates an executor with Executors.newSingleThreadExecutor(), builds a main-looper Handler, and runs a DispatchTask with code 8. The local variable is typed as a plain Executor, so shutdown() can't be called on it, and nothing ever stops the executor. A single-thread executor keeps its worker alive, so each background-removal run probably leaves an idle thread behind. I'll type the local as ExecutorService and call shutdown() right after execute().

shutdown() is the right call rather than shutdownNow() because it lets the submitted DispatchTask finish and its result still reach the UI through the handler. It only refuses new work and then ends the thread. Keeping one shared long-lived executor is another option, but it adds lifecycle handling tied to the activity. The same pattern appears in Places_SecondEditing_Screen and Places_Background_Screen, so those get the same fix, and other call sites probably need a look too. A test should check that the DispatchTask still runs to completion and posts its result, and that the executor reports isShutdown() afterwards.